This dispatching callback is hard to read and out of step with the rest of the codebase. It imports Intrinsics from a package whose name gives no hint of what it is. It wraps new Rx operators through RxJavaPlugins methods named only by single letters. It logs failures through a bare `error` overload that does not say it takes a message. Other classes are moving to the standard RxJava and Kotlin names, and this file should follow them. Every branch must keep its exact behaviour: what gets logged, what gets skipped, and what each branch returns.

The class is one large `accept`/`apply` switch, keyed on a kind number, that holds `first` and `second` and does something different for each case. Several cases build Rx chains by hand. Each one creates an operator such as `maybe.j_2`, `maybe.w_2`, `maybe.g_2`, `completable.w_2`, `single.g_2` or `single.b_2` and passes it through `RxJavaPlugins.f` (Maybe) or `RxJavaPlugins.h` (Single). That pass-through lets installed assembly hooks see the operator. Other cases log a failure with `logger.error(error, "...")`. The Intrinsics import points at `dm`, and it is unclear what that package is.

I don't want to change logic here, only the names. The surrounding classes already call `RxJavaPlugins.onAssembly` and use the standard reactive type names. Keeping `f`/`h` in this file leaves readers to work out which overload means which base type. So I'll switch every wrap to `onAssembly`. Java overload resolution picks the Maybe or Single variant from the argument's static type. I still need to confirm that each operator class extends exactly one of the base types, so the call is never ambiguous. Also, the local variables in this file are still typed `io.reactivex.k_2` and `io.reactivex.t_2`. I'll leave those declarations alone in this pass, but I need to check that they still line up with what `onAssembly` returns.

For logging I'll call `errorWithMessage(error, message)` on the sender's, loader's and geocoder's loggers. The name says plainly that a throwable and a message go in together. The message strings stay byte for byte: "Error on sendRequest. Message = " plus the request, "Error on getDeviceInfo.", and "Error on geocoding.". Before relying on it, I need to check that the logger type has that method and that it formats the same way as the old call. For the Intrinsics import, I'll point at `kotlin.jvm.internal.Intrinsics`. This file calls `Intrinsics.i(...)` with parameter names such as "activity", so I need to check that the class behind the new import actually has that `i` method. If it doesn't, the call sites have to move too.

The edge cases sit on the error paths, so I must leave their conditions exactly as they are. The send-failure check uses identity comparison against `ConnectionRequestSender.CLOSED_ERROR` and `DISPOSED_ERROR`. Only those two instances pass without a log, and an equal but different error must still be logged. After logging, the getDeviceInfo branch still calls `consumer.accept(null)`. The geocoding branch still returns `geocoder.fallback.resolve(coordinates)`. The update-install branch still maps a completable to a single and then falls back to `appupdate.UpdateResult.Status.FAILED` via `.u(...)`. The dialer branch still builds its `x3.a_2` with kind 10 before wrapping it. None of that is touched.

Other files make the same kind of rename. They move types to Maybe, Observable, Single and Disposable, and move wraps to `RxJavaPlugins.onAssembly`. Any remaining caller of `RxJavaPlugins.f`/`h`/`g`, or of `plugins.a_2`, elsewhere probably needs the same treatment so the project doesn't mix both styles. The same goes for other callers of `logger.error`.

Tests should show that nothing changed in behaviour. I'd install a Maybe assembly hook and a Single assembly hook, then confirm each wrapped operator still reaches them. A send failure with `CLOSED_ERROR` or `DISPOSED_ERROR` should produce no log, while any other error should log the message with the request appended. A failed getDeviceInfo should log and hand null to the consumer. A failed geocode should log and return the fallback result. A failed install should resolve to FAILED.